The client group profile screen's view model publishes its state through a live-data holder type called `y_2` and a setter called `p`. Neither name says what it is, so anyone reading or changing this class has to look elsewhere to learn that these are observable state holders and how values are delivered. Other view models in the app are being moved to the standard Android lifecycle API. This one should follow, using the familiar live-data type and setter, so that loading, removal, update, chat, meeting and presence states behave exactly as they do now.

Right now `ClientGroupProfileViewModel` declares nine observable fields with `y_2<...>()`: `loadState`, `memberRemoveState`, `managerUpdateState`, `clientUpdateState`, `chatState`, `meetState`, `presenceState`, `peerLiveData` and `cyneZaState`. Every state change goes through `.p(...)`. The import is `androidx.lifecycle.y_2`, so the type is a lifecycle live-data class under a name that tells a reader nothing. The aim is readability and consistency, not new behaviour. Each field should be a plain `MutableLiveData` of the same generic type, and each `.p(x)` should become the matching standard call.

The main choice is which standard setter `p` maps to. `EditGroupAssignmentViewModel` is changing `updateStatus.p(...)` and `loadStatus.p(...)` to `setValue(...)`, and `AccountViewModel` is changing a different short setter, `t`, to `postValue`. From that pairing I read `p` as the synchronous `setValue` and `t` as the posting variant. So I use `setValue` everywhere here. Picking `postValue` would change delivery timing. Quick REQUESTING-then-COMPLETED sequences could be merged into one value, and observers would see updates a frame later. That is not a rename. I also keep the explicit `setValue(...)` call and do not switch to Kotlin's `.value =` property form. The sibling view model uses the call form, and it keeps the shift from `p` to the new name one-to-one.

Threading is the edge case that matters, because `setValue` must run on the main thread. Inside `viewModelScope.launch` that already holds, since the scope dispatches on the main dispatcher. That covers the load paths, `updateClientGroupManagers` and `updateCyneZa`, including the early `return@launch` FAILED branches. The callback paths are different. `removeMember` and `removeManager` rely on `ResultCallback2`, presence uses the `queryPresenceStatus` callback, and `startMeet` and `startChat` rely on `Callback`. These set state from whatever thread the repository or SDK calls back on. If `p` was already a `setValue`, nothing changes for them. Still, it needs a look that those callbacks really arrive on the main thread, because the new name makes the rule visible to whoever reads it next.

The rest of the class stays as it is. The member and manager lists, `memberComparator`, the `team!!` dereferences in `removeMember` and `removeManager`, the `chatId!!` in `startChat`, and the add and remove diffing in the update methods keep their current logic. Only the holder type and the setter call change. The import line swaps `y_2` for `MutableLiveData`. Any fragment or activity that observes these fields probably keeps compiling, because they stay `LiveData` subtypes. If something elsewhere names `y_2` as a type or calls `.p` on these fields, it has to move to the standard names too. Other files in the app that use the same short names probably need the same treatment. The two sibling view models are part of that effort.

A test should pin down that observable behaviour is unchanged. With an instant task executor rule and a main dispatcher stub, it should check that `removeMember` emits REQUESTING and then COMPLETED or FAILED depending on the mocked callback, and the same for `removeManager`. For `updateClientGroupManagers` it should check that a failing add emits FAILED and stops before any removal. When both calls succeed, it should end in COMPLETED. For `startMeet` it should check that success sets `meetState` to COMPLETED and then sets `peerLiveData` to the peer, in that order.

I also want a test that proves values arrive synchronously. An observer attached before the call should see REQUESTING immediately after `removeMember` returns, without idling a looper. That is what separates `setValue` from `postValue` and confirms the mapping.